The attraction repository's reactive code is written with unclear names: return types like `w`, operators like `.c`, `.b` and `.a`, and a scheduler factory `c.a.j.a_2.a`. Nobody can tell at a glance what `getScenes` and `loadDescription` return or on which thread they run. Please express this code in plain RxJava 2 terms, matching the rest of the app, without changing what either method does.

Right now `getScenes` takes `api.getSceneMap()` and turns the `SceneListResponse` into a `List<Scene>` through an anonymous `c.a.d.h`. It then schedules the work on `ThreadPools.balanceExecutor`. `loadDescription` starts from `w.b(id)`, hands the id to `DescriptionLoader` through `.a`, and schedules on the same executor. Reading the shapes, `w` is a Single, `.c` with a function is `map`, `w.b` is `Single.just`, and `.a` with a loader that returns another source is `flatMap`. `.b(c.a.j.a_2.a(executor))` is `subscribeOn(Schedulers.from(executor))`. So I rename these one for one and leave the body of `apply` untouched.

I add no `observeOn` here, even though service classes such as `ShopService` switch to the main thread. This repository never did, and adding it would change which thread callers receive results on. I keep the anonymous class rather than a lambda so the mapping body stays exactly as it is.

`AttractionRepository` has to declare `Single` return types as well, and its callers probably need updating. `DescriptionLoader` must fit `Function<String, SingleSource<String>>` for `flatMap`, which still needs a look.

A test should check three things. `getScenes` emits the mapped list. `loadDescription` passes the given id to `DescriptionLoader`. Both subscribe on the balance executor.